The user center screen no longer builds against the current popup classes. Marking the attention popup as dismissible on an outside tap, and reading the text typed into the remark input popup, no longer compile. The screen should build again with the popups behaving as before.

In UserCenterActivity, the attention popup is set to close on an outside tap by assigning `isOutSideDismiss = true`. The remark popup's text is read through `inputPopup?.inputContent`. Both rely on Kotlin treating a getter/setter pair as a property. That probably stops working because those members are now declared as ordinary functions, likely in Kotlin, where no property is synthesized. So I call `setOutSideDismiss(true)` and `getInputContent()` directly. I could instead add real Kotlin properties to the popup classes, but those classes are shared. Calling the existing functions keeps their API untouched and fixes this file locally.

The same pattern appears in FolderListFragment, UserQrCodePopup and TeamMemberMorePopup, so they need the same treatment. Other callers still need a look. The safe call on `inputPopup` stays, so a null popup or null content still counts as empty. A test should confirm three things: empty input keeps the popup open and shows the "输入内容不能为空！" toast, non-empty input closes it and sends the remark, and tapping outside dismisses the attention popup.